The smart wake-up scene preference loses the user's chosen wake-up sound. When it has no string default, it writes null over the stored scene, so a sound picked earlier is wiped. The page should keep the sound chosen before. It also should not crash on detach if it was never bound, and it should not leave earlier previews playing when it rebinds.

Today onSetInitialValue always calls persistString with defaultValue cast to String. When there is no string default, the cast gives null and null is written, which clears whatever wake scene id the user had stored. The comment even says a non-string default persists null, so this is by design but wrong. I'll only persist when the cast succeeds. onDetached calls stopPlayback(true) unconditionally, and that relies on the lateinit demoPlayer and adapter, so it throws if onBindViewHolder never ran. I'll guard it with ::demoPlayer.isInitialized. In onBindViewHolder a fresh ScenePlayer replaces the old one each bind without stopping it, so a preview from an earlier bind can keep playing. I'll stop the old player first when one exists.

The test should store a scene id such as "wake-rain" before opening the sleep screen and check it is still there once the wake-scene list shows. Then it should check that tapping the first card's mark still chooses the shuffle wake scene. The test's class comment should say the page keeps the earlier choice.